Several fragments build their JsonPostRequest calls with a bare literal 1 for the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. The method should be named explicitly so the intent is obvious and easy to review, with no change in behaviour.

In TabFindContentActFragment, the activity list request passes ApiConfig.activityListUrl, then the integer 1, then params, a boolean and a Response.Listener to JsonPostRequest. That 1 is a magic number. In Volley, Request.Method.POST is 1, so swapping the literal for the named constant produces exactly the same request. The class name JsonPostRequest already implies POST, but the argument should say so too. Otherwise it looks like a value someone might tweak by accident. The alternative is a local constant or a comment. I prefer Volley's own constant because it is the canonical name and needs nothing new defined.

The file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. TabStudyFragment has the same literal in its rollAds and studyInfo requests, so I'll fix those at the same time. Other uses of the literal 1 probably exist elsewhere and still need a look. No test is needed beyond confirming the requests still go out as POST.